The navigation host code in this file leans on base classes, function interfaces, ref holders and composable-lambda factories whose names (j_2, c_2, t_2, o0.d_2, o0.e_2) tell a reader nothing. Anyone trying to follow how the screens are measured, how transitions are picked, or how the "list", "calculator", "dosage" and "compare" routes are registered has to guess what each one means. I want the file written against the ordinary Kotlin and Compose types those names correspond to, with layout, transitions, group keys and routes behaving exactly as before, so the code can be read and maintained.

NavHostLambda is a multi-purpose function object that switches on `kind`. Its class header extends `kotlin.jvm.internal.j_2(1)` and implements `j6.c_2<Any?, Any?>`. The measure branch casts `fourth` and `fifth` to `t_2` and reads `.a` from each as the width and height it passes when placing each placeable. The transition branch casts `third`, `fourth` and `fifth` to `j6.c_2` and invokes each with the scope to get the enter transition, exit transition and SizeTransform. The graph-building branch wraps each screen's content with `o0.d_2(key, content, true)` before passing it to `ComposeCalls.composable`. Just before the list route it also has a bare `o0.e_2.a` expression whose purpose is unclear.

None of these names says what it is, but how they are used does. A base class built with an arity of 1 and paired with a one-argument `invoke` is Kotlin's `Lambda`. A two-parameter function interface called with a single argument is `Function1`. A holder with a mutable int field `a` behaves like `Ref.IntRef` and its `element`. A factory taking an int key, a content object and `true` matches Compose's `composableLambdaInstance`. So I will rename, not restructure: `Lambda<Any?>(1)` with `Function1<Any?, Any?>`, `Ref.IntRef` with `.element`, and `composableLambdaInstance`. The other files in this group get the same mapping: AppNavGraph, LayoutPlacer and SwitchLambda, plus ScreenBuilder, whose four-argument `g` becomes `invoke` on `Function4`. The mapping has to be the same in every file so the casts between these classes still line up.

I considered typealiases over the old names, which would be the least work. But the names would stay in the file, and readers would still have to look up what they mean. I also considered rewriting the screen content as plain Kotlin lambdas, but that changes how the objects are constructed and risks changing the composition group keys. A straight rename keeps each object and each key as it is.

The main trap is argument order. `o0.d_2` takes the key, then the block, then the boolean. `composableLambdaInstance` takes the key, then the tracked flag, then the block. Each call site has to be reordered, not just renamed. The keys must stay exactly as they are: -1589093061 for list, 182796260 for calculator, -1857878845 for dosage and 396413346 for compare. Changing a key would change group identity and how composition state is remembered. The `destinationContent(...)` wrapping for the three ScreenContentBuilder screens stays as it is. The bare `o0.e_2.a` read does nothing visible with its value. It is probably only there to touch a static, so before I drop it I need to check that whatever it refers to has no initialization side effect the list screen relies on.

Casts that are now unchecked generics, such as `Function1<Any?, Any?>`, are fine at runtime as long as the objects passed in really are those types. That holds only if every caller was converted the same way. The zIndex bookkeeping, the `zIndices` map keyed by the target entry id, and the fallback ContentTransform with `EnterTransition.None` are untouched.

A test should check that the graph registers the four routes with those exact keys and the tracked flag set to true. It should also confirm that measurement still places each placeable with the int ref values as width and height. For transitions, it should confirm that the enter, exit and size transforms come from invoking the third, fourth and fifth functions with the scope, and that the stored zIndex is unchanged. Compiling the whole group together will catch any function-interface arity that does not line up.